When the countdown dialog is on screen and its activity is rebuilt, for example on rotation, the restored dialog no longer shows the text it was opened with. The dialog should come back after recreation showing the same text in its commit text view as before. Users rotating mid-dialog otherwise see a blank or wrong message.

The dialog's text seems tied to the tag passed to show(): the existing test opens it under tags and reads the commit text view (qg_txt_dialog_commit). The text is probably kept only in an instance field set during show(). The framework restores the fragment through its no-argument constructor and loses that field, so the rebuilt dialog has no text. The dialog class needs to get its text from something that survives restoration, likely the fragment tag read back when the dialog is created, or saved arguments. I won't add a new way to pass the text, because callers already pass it through show() and should not change. I still need to look at how the dialog class fills the text view now.

For the test, setUp has to keep the ActivityController instead of only the fragment manager, so I can call recreate(). Before recreating I run executePendingTransactions so the fragment is really added and gets saved. Afterwards the old manager belongs to the destroyed activity, so I look the fragment up through the new activity's support fragment manager. Then I assert that the restored dialog's text view still reads "Welcome back".